The log metadata reports wrong values in two fields. The region code comes out empty or meaningless, because it holds the locale's variant and not the country. Used memory is really total heap size. Both should give accurate figures so logs reflect the device's region and actual memory use.

Right now `regionCode` returns `localeProvider.locale.variant`. A variant is a rarely set extra tag, so this is almost always an empty string and never the region. The region is the locale's country, so `locale.country` is the right field. It can still be empty for a language-only locale such as plain "en", and consumers of the metadata should tolerate that. That probably needs a look on the receiving side.

`usedMemory` returns `Runtime.totalMemory()` in MiB. That is the heap the runtime has reserved, not what is in use. Used memory is total minus `freeMemory()`, converted with the same divide-by-`KILOBYTE` twice, so the unit stays MiB and matches the doc comment. The two runtime calls read slightly different moments, but for logging that is fine. A test should mock the locale provider with a known country and variant and check that the country is returned. A memory test can only assert that the value is non-negative and not more than total memory.